Whenever the notes observer rebuilds the subject tabs, the tab strip and pager slowly go wrong. Earlier pager–tab links stay active, and tab-selection handlers pile up, so one tap runs its selection logic several times. Also, an empty subject list leads to an invalid offscreen page limit. Each rebuild should leave exactly one working tab binding and one selection handler, and should cope with zero subjects.

Today the rebuild branch in NotesObserver sets a new adapter on fragment.viewPager, then creates a fresh TabLayoutMediator and attaches it. It also adds a new tabs.TabSelectionListener to fragment.tabLayout. Nothing keeps the earlier mediator or listener, so neither can be detached or removed. The comment says the rebuild runs again on later emissions whenever the count changes, so each one stacks another mediator and another listener on the same views. The offscreen limit is also set straight from the size of pagerAdapter.items. ViewPager2 probably rejects 0 there, so an empty list can throw partway through the rebuild.

I'll keep the current mediator and listener in fields on the observer. Before I attach new ones, I detach the old mediator and remove the old listener. Creating them once and reusing them is the other option, but the NoteTabBinder and the mediator are tied to the adapter being swapped in, so replacing them is simpler. I'll clamp the limit with Math.max(1, size). A test should rebuild twice and check that one tab tap triggers selection handling once, and that an empty subject list rebuilds without an exception.